ConfigObserver still depends on the old RestApi, while the age-gate config path is meant to call the external networking API. It should use that client instead. Its dependencies also need to be reachable from code and tests in the same module so behaviour can be verified directly.

ConfigObserver observes AgeGateState and holds a Config, an AnalyticsTracker, a JsonSerializer, a ConnectivityObserver, a lazily provided RestApi and a lazy CoroutineScope, all private. I need the observer to talk to ExternalApi from the networking package rather than app.rest.RestApi. So I swap the import and retype the dagger.Lazy. I keep it lazy so that nothing is constructed until a state change actually needs it. The body's calls on restApi probably have to follow ExternalApi's method names, and that still needs a check. The Dagger module that provides this observer must also supply a Lazy<ExternalApi>.

I also widen config, analytics, jsonParser, connectivityObserver and restApi from private to internal, so that tests or helpers in the same module can reach them without reflection. The scope stays private because nothing outside needs it. A test should build the observer with a fake ExternalApi, emit an AgeGateState, and assert that the external client is called, or not called, exactly as RestApi was before.